On the "seek counselor" screen, switching between the 国内顾问 and 国外顾问 tabs throws away the list you were on. If I filter the domestic list (for example to 美国), switch to overseas, and come back, the filter and loaded rows are gone and the list starts over. Switching tabs while the domestic list is still loading can also leave that tab broken. Each tab should keep its list, filter and any in-flight loading across tab switches, and only the selected tab's list should be visible.

Right now showTab builds a brand-new Fragment_Inland or Fragment_Overseas on every tap and replaces whatever sits in seekcounselor_content. So the old fragment is destroyed, along with its loaded rows and the ExpandTabView filter state. Any request it had started probably lands on a fragment that is no longer attached, which would explain a tab that never fills in after a quick switch mid-load.

I'd rather keep one instance per tab for the activity's lifetime. I'll hold inlandFragment and overseasFragment as fields, create and add each one lazily the first time its tab is selected, and after that only show the chosen one and hide the other in the same transaction. Hiding doesn't destroy the view, so filter and scroll state stay put, and a pending load still has a live fragment to deliver into. Keeping replace and saving state by hand would mean copying filter and list contents around, which is more fragile. On the first call the other fragment is still null, so the hide has to be skipped in that case. The tab text colours and the inland flag work as they do now.

Tests should check that after filtering the domestic list to 美国, going to overseas and back shows the same filtered row and the same tab label. They should also hold server responses while switching to overseas before the domestic load finishes, then return and check that the domestic list fills with rows, its filter tabs appear, and only it is visible. One open question: after a configuration change the fields start out null, so that case probably needs a look.